The native ad binding code passes raw integers (0, 4, 8) to setVisibility for the body, call-to-action, icon, price, store, star rating and advertiser views. The comment has to explain which number means which state, so readers cannot tell at a glance whether an asset is hidden, collapsed or shown, and it is easy to mix up. Please use the named Android visibility states throughout, here and in the other ad listeners and observers that use the same pattern. Runtime behaviour must not change: missing assets stay hidden in the same way, and present ones are still shown.

In the native ad binding path of this listener, each optional asset is handled in an if/else. If the asset (body, call to action, icon, price, store, star rating, advertiser) is null, its view gets a visibility value. Otherwise its content is set and the view is made visible. The values are bare integers. 4 is used for most missing assets, 8 for a missing icon, and 0 for every present one. The comment above the block exists mainly to translate those numbers into INVISIBLE, GONE and VISIBLE. That is a sign the code does not speak for itself.

No behaviour is wrong. The problem is readability and fragility. The one asset that differs is the icon, which collapses with 8 where the others keep their space with 4. That difference is easy to miss when it is a single digit, and a future edit could easily flip a 4 to an 8 or back without anyone noticing. The fix is to replace every literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants have exactly the values 4, 0 and 8, so the compiled calls are identical.

Another option would be a small local helper, such as a method that takes a view and a nullable asset and picks the state. I am not doing that here. The branches also do different casts and setters (TextView, Button, ImageView, RatingBar), and the icon is the exception for GONE, so a helper would need extra parameters and would blur the icon rule rather than expose it. A literal-for-constant swap is mechanical, can be checked line by line, and keeps the ordering intact. Some branches set content before visibility, others after, and I keep each as it is.

The comment should shrink to say what the states mean for layout, that INVISIBLE keeps the space and GONE collapses it, without the number lookup. The Objects.requireNonNull calls on each asset view stay as they are. They still turn a missing view into an immediate failure before setVisibility is called. The media content check above the block and the note about attaching the ad only after all views are filled are also untouched.

Using View.* here requires android.view.View to be imported in this file. The file probably already imports it, given that it works with views, but that still needs a look. The same pattern appears in the other ad listeners: the anime details native ad binder, the ValleVoObserver banner and native section toggles, and the Unity banner callback. Each gets the same substitution and an import of android.view.View where it lacks one. In ValleVoObserver, the comment that only explains 8 and 0 can go entirely. Other files in the project likely hold more bare visibility literals, and I should search for setVisibility calls with numeric arguments so the cleanup is consistent.

Because the constants equal the old literals, there is nothing new to test for behaviour. A test that binds a native ad with every optional asset null should still show the icon view as GONE and the others as INVISIBLE. With every asset present, all views should be VISIBLE with their text, drawable or rating set. Running the existing suite and a build confirms the imports resolve.